Combining coroutine contexts and removing keys does not reliably recognize the shared empty context, so the empty-context checks in the plus fold and in `CombinedContext.minusKey` do not work as meant. When one side ends up empty, the result should be the bare element, with no wrapper, and the interceptor should stay last.

In the plus fold, FoldOperation first drops the incoming element's key from the accumulator. If what is left is the empty context, it returns the element alone. Otherwise it takes the interceptor out, and if nothing but the interceptor was there, it builds `CombinedContext(interceptor, element)`. `CombinedContext.minusKey` has a matching branch: when the remaining left side is empty, it collapses to `element`. All of these checks compare by identity against the bare `EmptyCoroutineContext` name. The empty context is probably reached through its `INSTANCE` singleton, since the Java `ContextSupport.plus` and the new test both use `EmptyCoroutineContext.INSTANCE`. So the checks need to point at that same object.

I'll keep identity comparison against `INSTANCE` and not switch to an `is` check or `equals`. That matches `ContextSupport`, is cheap, and there is only one empty instance. Both sites in the fold and the one in `CombinedContext.minusKey` change together. The test should pin down a few results. `a1.plus(b1).minusKey(kb)` must be exactly `a1`. Replacing a key gives `[b1, a2]`. An interceptor added first still prints last, as in `[a1, b1, icp]`.